Several classes in the browser code carry numbered placeholder names, such as HistoryEntry2 for the tab's back/forward slot entries, HistoryEntry3 for entries in the history manager, and FavoritesManager2 with FolderItem2 in favorites. The numbers say nothing about what each class is for. Readers mix up the tab-level back/forward entry with the history database entry. We want each of these classes to have a name that says what it does, used the same way at every reference, including in the tab code. Behavior must stay exactly the same.

In the tab code, HistoryEntry2 is the type of every value stored in the converter's entries SparseArray. It holds a mutable url and a final id. The tab casts entries to it in several places. It compares stored URLs against the WebBackForwardList when it detects a shifted list, and it rebuilds a shifted SparseArray with keys minus one. It updates the current slot's url when the index hasn't moved. It seeds entries from a restored ResourceList. It refreshes urls after restoring history. It collapses the list down to the current entry. None of this logic is wrong. The problem is only the name. HistoryEntry2 sits next to HistoryEntry3, the history-store entry, and the two are easy to confuse.

These objects only exist to give WebView back/forward items stable ids. BackForwardListConverter creates them with ++nextId and hands out entry.id. So I'm naming the class BackForwardEntry, which ties it to that list and the converter. Its doc comment stays as it is: id never changes after creation; url can be reassigned.

I'm doing a plain rename rather than adding generics to the SparseArray to drop the casts, even though all those casts suggest it. Generics would change the shape of the code across the converter and the tab together, which is more than a naming cleanup. Keeping the casts and only changing the type name keeps the behavior easy to check as unchanged. The same reasoning covers the related renames in this batch. HistoryEntry3 becomes NativeHistoryEntry in HistoryManager and HistoryEntryListener. FavoritesManager2 becomes NativeFavoritesManager, and FolderItem2 becomes NativeFolderItem. In each case I'm only changing names, not logic.

What else has to move together: the class file for the back/forward entry and its constructor name, and createEntry's return type and getEntryId in BackForwardListConverter. The tab's six cast sites and the restore path that appends new entries each need updating. There are other references I haven't confirmed yet, so a project-wide search for the old names, including in comments and strings, still needs doing. Anything that looks a class up by name through reflection would break quietly, so that's worth a check too. One existing oddity stays as it is. In the same-index branch the tab dereferences the slot without a null check, and I'm not changing that in a rename.

For tests, a full compile is the main guard. Beyond that, I want a behavioral test of the converter. Ids should increase and stay the same across url reassignment. A shifted list should keep the entries' ids under keys lowered by one. Collapsing to the current entry should leave that entry at index 0 with the same id. Restore should rebuild entries whose urls and ids come from the resource records.